When the network type changes and the app registers again, the account id it gets back is not the one the keep-alive later sends. The engine should also be told about the network change itself, not just be reset. After a switch, keep-alive and later engine calls must use the freshly registered account.

Right now the register task calls service.engine.reset() and stores the registration result in service.engine.accountId. The call handler keeps its account id in callId, though. Both keep-alive tasks now read service.engine.callId and call KeepAccountAlive on the inner engine. So a value written to accountId never reaches them, and they keep sending the previous id. The handler also has onNetworkChange(), which forwards to the native NetWorkChange() and leaves callId alone. That is the right step before registering again. Whatever reset() does, it is probably not a network-change notification to the native side.

I'll call onNetworkChange() first and then assign the result to callId. The registration goes through callEngine, which now delegates to setAccount. callId is also set by on_reg_state when registration succeeds, and on failure on_reg_state leaves it unchanged. Whether a failing setAccount result should overwrite callId here still needs a look. A test should check that after a type switch the native engine gets NetWorkChange and the keep-alive sends the id that setAccount returned.